In the student sport selection list, the count of ticked sports drifts upward as the user scrolls. Rows that are already selected get counted again each time they scroll back into view. The count should always equal the number of sports actually ticked, because selection decisions depend on it.

Right now onBindViewHolder sets the checkbox from sportEventList.get(i).getSelected() and, when that row is selected, adds one to checkCount. Binding happens every time a row is recycled into view, not once per item. So scrolling a ticked row off and back on bumps checkCount again, and the count can exceed the real number of ticked rows. The click listener probably adjusts checkCount and compares it against some limit, so an inflated value would wrongly block or mislead further selections. That needs a look.

I could try to track which positions were already counted, but that duplicates state the model already holds. Recounting from the list on every bind is simpler and always correct: reset checkCount to zero, then walk sportEventList and count the events whose getSelected() is true. The list is small, so the loop cost is fine. A test should bind the same selected position repeatedly and check that checkCount still equals the number of selected events.